In SchoolAdapter.bindView the parameter is called holder and the cast result holder2. That numbered name is unclear and makes the adapter harder to read. The bind code should read naturally, in line with the other adapters, and its behaviour must stay exactly as it is.

Right now bindView in SchoolAdapter takes a RecyclerView.ViewHolder named holder. It casts that to SchoolViewHolder and keeps the result in holder2. It then sets schoolName from mData.get(position).name concatenated with "". The numeric suffix is there only because the good name is taken by the parameter. I'll rename the parameter to viewHolder so the SchoolViewHolder local can be called holder. I'd rather do that than find another local name like schoolHolder, because it matches the same cleanup in RecordAdapter, where holder1 gets the same treatment.

This is a pure rename. The cast, the position lookup and the "" + name concatenation stay as they are. That means a null name still shows as the text "null", and I'm not changing that here. The parameter is local to the method, so overriding HolderAdapter's bindView isn't affected and no callers need changes. No new test is needed beyond confirming it compiles and that existing list rendering still shows the school names.